DecorationFlags still builds ProfileCardController for tag 16, even though that kind is only constructed from a moved-aside supplier kind and nothing in the live paths asks for it. Tag 16 should sit with the other legacy kinds in DecorationFlagsLegacyKinds, and the comment listing those tags should stay accurate. This keeps the live supplier limited to kinds something actually constructs.

Today DecorationFlags.get maps tag 16 to a ProfileCardController built from AppServices.getSyncSource(), a decorated QueryFactory(19) cast to ContentResolverHolder, and CloseUtils.createProfileCardSource(). Tags 0, 3, 5–8, 18, 22, 24 and 26 already live in DecorationFlagsLegacyKinds because nothing constructs them through the live supplier. As far as I can tell, tag 16 is in the same position: its only constructor is the moved-aside LazyValueSupplier kind 0. So it belongs with those tags rather than in the active when.

I'll move the branch as it stands into DecorationFlagsLegacyKinds, with the same three arguments. That file needs imports for ProfileCardController and contact2.ContentResolverHolder. I'll add 16 to the tag lists in both files' comments, and keep a note on who constructs it. Deleting the branch outright is tempting, but keeping it in the legacy class matches how the other unused tags were handled and keeps the constructor available. One edge case: once the branch leaves DecorationFlags, tag 16 falls to the else branch and yields a VoiceCallManager. I still need to check that no live caller passes DecorationFlags(16). A test should confirm that DecorationFlagsLegacyKinds(16).get() returns a ProfileCardController.